The shape text paragraph model classes now use different parameter names. The font family takes `name`. The list bullet data takes `character` and `number`. The numbered list text takes `type` and `startat`. The SmartArt text mapper still passes the old names, so it no longer builds against the updated model. It needs to be brought in line so that SmartArt fonts and bullets keep converting exactly as before.

The mapper builds a paragraph font in two ways. When the shape style has a font reference, it uses that reference and the resolved font name. When it does not, it falls back to the theme's minor latin font, or "Calibri" if that is missing, with the minor ref. For bullets, buChar takes precedence over buAutoNum. A character bullet wraps the bullet char. An auto-numbered bullet runs the auto-num type through mapAutoNumType to get a number type, prefix and suffix, and carries startAt through. The font family, list bullet data and numbered list text constructors are called with the old parameter names. Since the model's parameters were renamed, probably to match the keys the document format uses, these calls are now compile errors.

I only change the argument names and pass every value through as it is today. I keep named arguments rather than switching to positional ones. With `type` now appearing on both the bullet data and the nested numbered text, positional calls would make it easy to swap fields without the compiler noticing. ZWShapeTextListType now lives in com.zoho.writer.docTree.styles, so I still need to check that this file resolves it, by import or package, because the bullet type values come from it. A test should pin down three cases. A buChar paragraph fills `character`. A buAutoNum paragraph fills `number` with the mapped type, prefix, suffix and startat. The no-reference path produces a `name` of the theme minor font, or Calibri when absent.